In LocalMusic, the field holding the file's name is called `name2`, which says nothing about what it holds. Anyone reading `getName` or `compareTo` has to trace back to `setPath` to learn it is the file name. The field should have a descriptive name, with behaviour left exactly as it is.

Today `setPath` builds a `File` from the path and stores `file.getName()` in the private field `name2`, alongside `absolutePath` and `parentPath`. `getName` returns that field. `compareTo` reads it on both objects and compares them with a `Collator`, throwing `IllegalArgumentException` if this object's value is null. The "2" suffix is unclear and probably exists only to avoid clashing with something named `name`. Since the value is always the file's last path segment, `fileName` describes it directly. This matches the wider cleanup that gives constants and methods elsewhere in the project clearer names.

This is a pure rename. The field is private, so the only uses are the declaration, `setPath`, `getName` and the two reads in `compareTo`, including `anotherObj`'s field. Nothing outside the class should need to change. The public `getName` signature stays the same, and I am not touching the null check or the default of an empty string. A quick test should confirm that `getName` returns the last path segment after `setPath`. It should also confirm that sorting a list of LocalMusic items gives the same collator order as before.